The advanced hub scan sometimes misbehaves while it runs. The background scan thread adds each discovered hub straight into the list that the on-screen hub adapter reads on the UI thread. The adapter is only told about the change later, through a posted message. This can leave the adapter out of sync with its data and can crash or corrupt the list during a scan. The scan thread should never touch that list. Found hubs should still appear in the list as they are discovered.

Right now the scan thread probes each address with isReachable(4000) and then asks for HubInfo. When info is non-null it calls mPimntoHub.add with SDKFactory.getInstance().getHub(info) on the scan thread itself. Afterwards it posts a message with arg1 set to the address index and arg2 set to 1. The Handler on the main thread updates the progress bar and the scanned-count text, and calls mHubIPadapter.notifyDataSetChanged when arg2 is 1. So the list the adapter reads is changed off the UI thread, and the adapter hears about it later. If the adapter lays out or reads getCount in between, it sees data that does not match what it was last told. This is the usual source of list adapter inconsistency crashes.

The fix is to keep the thread boundary at the Message. The scan thread only builds the IHub, stores it in a local hub variable, and attaches it as msg.obj next to arg2. The Handler does the mPimntoHub.add immediately before notifyDataSetChanged, so the list changes and the adapter is notified in one step on the UI thread. I prefer this to a synchronized list or runOnUiThread. Locking would not fix the timing of the notification. The existing message already carries the progress values, so carrying the hub in it fits the code as it is.

There are edge cases to handle. getHub could throw, and the catch ignores the exception. In that case hub stays null while info is already non-null, so arg2 would still be 1. To cover this the Handler checks msg.obj != null before it adds or notifies. The Handler casts msg.obj to IHub, so nothing else should put a different type in obj. A test should show that after a scan that finds hubs, mPimntoHub is only ever changed on the main looper, and that each found hub appears exactly once.